When a user reopens an audio detail screen, the comments they previously liked show as not liked. The page that renders the comment list gets a like flag of 0 for every comment. The user's own likes are already recorded on the device, but the audio detail never reads them back. The fix should make the audio detail mark the comments the user has liked as liked and leave all the others unliked, on each load, so the like state stays correct across visits. A test should pin this behaviour down.

In AudioDetailSaActivity, the bridge method getBody takes the stored root JSON and adds an "isToped" flag, 1 or 0, to every entry of "commentList". It decides that flag by checking topComments. Nothing in the class ever fills that list, and its own comment says so. As a result, every comment is sent to the html template as not liked, even when the user has liked it before. The likes themselves are saved locally through TopCommentDao, so the data exists. The activity just never reads it.

The simplest fix is to load topComments from TopCommentDao.queryAll() in loadData, before the request goes out. That way every fetch, including a refresh, sees the current like records. I could load the list once in onCreate or initContent. But loadData is the path that leads to getBody being used, so reloading there keeps the flags fresh if the user liked something elsewhere between loads. queryAll throws DbException. On a database error I will log it and keep whatever list was there before, rather than fail the whole load. I also need to import TopCommentDao, and the comment on getBody has to be updated so it no longer claims the list is never filled.

One edge case is that topComments may be null when queryAll returns nothing. getBody's handling of that case still needs a look, so an empty result doesn't throw. Another is matching: the comparison between a stored commentId and a comment's "id" must agree on type. In the test data the ids are strings, so the test will exercise that path.

For the test, I'll extend the stubbed getAudionContentById response with a commentList holding two comments, 7701 and 7702. I'll record a like for 7701 through TopCommentDao.addTop, open an audio column from AudioListFragment, and click the row "沙洲之声 第12期". Then I'll follow to the detail screen and wait for its WebView to load a URL. I'll fire onPageFinished and fetch the "java" JavaScript interface. Calling getBody through reflection, with setAccessible because the bridge class may not be public, lets me parse the JSON the page would receive. The assertions are that the first comment has isToped 1 and the second has 0. That pins down both halves: liked comments are marked, and unliked ones are not.

The test swaps the server route for getAudionContentById by wrapping the old handler. It must restore that handler in a finally block so other tests in RfbJobsTest still get the stock response. It also needs the JsonParser, TopComment, TopCommentDao, Method and StubServer imports.